ErrorMessages builds its HTTP error-code table through an unclear helper, u_2.F, imported from u4. That makes the class hard to read and ties it to an opaque dependency. It should use the standard Kotlin map builder, with the same codes and messages as today.

Today the static initializer of ErrorMessages calls u_2.F with a list of kotlin Pair entries. The first call builds ERROR_MESSAGES, mapping HTTP codes such as 400, 401, 403 and 504 to Chinese messages. A second call builds a business-code table, with entries like 1001 and 1002, and its result is thrown away, as the existing comment says. The name u_2 says nothing about its job. Related files are already moving from odd helpers such as T4.u_2 to real kotlinx and kotlin APIs, for example FlowKt.asSharedFlow and kotlin.collections.MapsKt.

I'll replace both calls with MapsKt.mapOf, which takes the same Pair varargs, and swap the import. I won't rewrite the table as a HashMap with put calls. Keeping the Pair form keeps the entries as they are and makes review easy. I'll leave the second table unsaved, because wiring it up would change behaviour. A test should pin down that looking up a code such as 401 in ERROR_MESSAGES still returns its message. Any other users of u4.u_2 probably still need a look.